In read-only (logged-in) mode, the PPPoE settings screen is supposed to hide the access, dial-mode and connection-mode items on SMB wireless routers and SMB routers. It checks the wrong field of the feature config, so SMB devices may be missed. The SMB check should identify these devices correctly so the screen behaves consistently.

Right now RouterNetSettingsPppoeActivity tests `featureConfig.modelName` against "SMBWIRELESSROUTER" and "SMBROUTER" when `AppContext.isLoggedIn()` is true. Those strings are device-category values, not model names. A real SMB router probably reports a concrete model there, so the branch that hides `accessEdit`, `dialModeItem` and `connModeItem` would rarely fire. The sibling DHCP screens are being moved to test `category` for the same two strings. I'll switch this comparison to `featureConfig.category` too, so every screen asks the same question in the same way.

The first branch above it stays as it is, and so does the rest of the condition: the same two literal values and the logged-in guard. One edge case still needs a look: whether `category` can be null for some devices. The `.equals` calls on it would throw, just as they would have on `modelName`. A test should build a logged-in feature config with category "SMBROUTER" and check that the three items are gone. A config with a non-SMB category should keep them.